The shared number-formatting helper is named PersianNumbers, yet every screen uses it for plain number display: income summary cards, chart tooltips, forecast KPIs, supplier rows and subscription plan taglines. The name ties a general utility to one locale. It misleads anyone reading the call sites and will read wrongly once other languages or digit sets are supported. Please give the helper a neutral, descriptive name and update every caller. What each screen shows, including how a missing value is handled, should not change.

In IncomeCard, the per-status cards and the totals row each turn a number into display text through PersianNumbers. The status card calls formatNumber on amount.longValue() and passes null when amount is null, so the card shows no number rather than zero. The totals row calls formatNumber for summary.getRangeTotal() and summary.getMonthTotal(), and formatInteger for summary.getCount(), again passing null when summary is null. Other screens use the same helper the same way: the CompositeLambda tooltip tokens, ForecastReportComposables KPI counts, SupplierRowLambda phone digits, elapsed-time counts and balance amounts through localizeDigits, formatInteger and formatAmount, and SubscriptionUiKt2 plan durations.

Nothing is broken in behaviour. The problem is the name. "PersianNumbers" says one locale, while callers treat it as the app's general number formatter. I plan to rename the class to NumberFormatter and keep the method names formatNumber, formatInteger, formatAmount and localizeDigits, so each call site changes only in its qualifier. I could instead leave a thin PersianNumbers alias that delegates, or add a new class alongside the old one. Either would leave two names for one thing, and readers would have to guess which to use. A plain rename across all callers is cleaner. The helper's internals should stay as they are. Whether it really produces Persian digits, or reads the locale, is worth checking, but this task does not change it.

The null guards in IncomeCard have to stay exactly as they are, because SummaryRow and the status card treat a null value as "no number". The same holds for the em-dash fallback for a missing supplier balance and for Math.abs on the balance, so -2500 and 2500 both show as 2500. Comments that mention the old class, such as the tooltip description in CompositeLambda, need the new name. Several other files change too, so I will search the whole project for every reference to the old name, including imports, tests and any reflective or string-based lookups, so nothing still points at a class that no longer exists.

A test should pin down that formatNumber, formatInteger, formatAmount and localizeDigits return the same strings under the new class name for a few sample values, such as 0, 1200 and a large amount. It should also check that IncomeCard and SummaryRow still render nothing, not zero, when amount or summary is null. The build compiling with no remaining references to the old name is the main check.